ArrowPopup has two problems. Turning on the dimmed background wipes out the popup window's other layout flags. Setting the arrow offset from a dimension resource does not move the arrow, so it stays at the wrong spot relative to its anchor. Both should behave as callers expect.

When dimming is enabled, the code gets the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to p.flags. That assignment discards every flag the PopupWindow already put on the window, so it can lose touch and focus behaviour. OR-ing the flag in keeps those flags and still adds the dim. dimAmount and the updateViewLayout call stay as they are.

setArrowOffsetRes only passes the new value to arrow.setArrowOffset. The arrow's drawn position was worked out earlier, so the new offset never moves it. I'll recompute the position right there. I take the horizontal centre of anchorRect, subtract arrowOffset and the arrow's own offset, clamp the result at 0 so it can't go negative, and pass it to setArrowPosition. This probably copies the calculation done elsewhere. If so, I should check that the formulas match, and that anchorRect is already filled in whenever this method can be called. A test should check that the dim keeps the existing flags, and that changing the offset moves the arrow and clamps it at zero.